The Bluetooth manager and its broadcast receiver name Android's Bluetooth intent actions and extras by hand-typed string literals, such as the enable request, device found, bond state change, ACL connect and disconnect, and the adapter's scan, discovery and state changes. A single typo in one of these would silently stop a broadcast from arriving or an extra from being read, and the compiler cannot catch it. I want these references made readable and checked by the compiler while behaving exactly as before. Nearby unclear local names and redundant boolean comparisons in the same code should be tidied up as well.

Right now `requestEnable` builds its intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", and `setReceiverEnabled` builds an `IntentFilter` from eight more literals for device and adapter actions. The receiver compares `intent.getAction()` against the same kinds of literals and pulls the device and class extras by their raw keys. These literal values match what the framework defines on `BluetoothAdapter` and `BluetoothDevice`, so I can use those framework constants without changing behaviour. I do this in both the manager and the receiver, because a filter and a receiver that name the same action in different ways is how mismatches creep in.

I could keep the strings and gather them into private constants of my own. But that only moves the typo risk to a new place, and I would still be copying framework values. The platform constants are the right source of truth. In `addFound`, the local `b` gets renamed to `accepted`, and `if (b == true)` becomes a plain boolean test. The logic stays the same: with no `stateListener` the device is always added, otherwise `shouldAccept()` decides. In the receiver's bond-state branch I drop the calls to `getName()` and `getAddress()` whose results are thrown away. They have no side effects that the code depends on, so removing them is only cleanup. I need to make sure `BluetoothAdapter` and `BluetoothDevice` are imported in the manager. They are probably already imported, but that still needs a look.

This is meant to change nothing at runtime, so a test should check that the filter registered by `setReceiverEnabled(true)` still has exactly these eight actions. It should also check that `requestEnable` still starts an activity with the enable action and request code 3, and that `addFound` adds the device when there is no listener and follows `shouldAccept()` when there is one. Broadcasts sent with the framework action names should still reach the matching receiver branches.